The card-to-bank transfer review screen still types its request as a custom `ServerCall` wrapper. The service APIs now return plain Retrofit calls, so this screen should use Retrofit's call type directly to compile and stay in line with the other screens.

Right now `makeOrEditC2BTransfer` in `ReviewCardToBankTransfer` declares `serverCall` as `ServerCall<ServerResponse<DefaultFinantialResponse>>` and imports it from `network.ServerCall`. The service interfaces obtained through `AppManager.getServiceManager().getService(...)` probably now return `retrofit2.Call`, so assigning their result to the wrapper type no longer fits. The same pattern appears across many fragments and an adapter. A few of those import the wrapper from differently named packages such as `calls` and `call`, which suggests the wrapper should go and everything should settle on one type.

The smallest correct fix is to swap the import and the declared type to `retrofit2.Call` and change nothing else. The callbacks are already `RetrofitCallback`, and `enqueue` exists on Retrofit's `Call`, so the code that follows should still compile as it is. I could keep a thin alias type instead, but that would keep the inconsistency alive. I still need to look for any method the wrapper offered that Retrofit's `Call` lacks. A build with tests that exercise both the make-transfer and edit-transfer paths should confirm the request is still enqueued.